The alarm scheduler for background work cannot run against the app's own work database. It still reaches the store and the intent builder through short, unclear calls with no plain meaning, and it casts DAO objects it should get directly. The cancel log message is built and then thrown away. The scheduler should hand out and keep per-work-spec system ids, advance the shared counter inside one transaction, and set and cancel exact alarms whose intents carry the work spec id. That is what lets a Robolectric test cover it end to end.

Today `setAlarm` takes the database from `WorkManagerImpl` as a `WorkDatabase`. It gets the system id DAO by casting the result of `k()` and the preference DAO through `j()`. It brackets the counter update with `c()`, `h()` and `f()`, which from their placement act as begin, mark successful and end of a transaction. The pending intent comes from `a_2.a(context, workSpecId)` in both the cancel and set paths. Logging goes through `j_2`: the static block calls `j_2.e("Alarms")`, and `cancelAlarm` formats a message it never keeps and then calls `logger.a()` with no arguments, so nothing useful is logged. The file already imports `app.storage.Database`, but it does not use it here.

The cause is that the scheduler is wired to a database type and helpers with unclear names instead of the project's `Database`. That class offers `systemIdInfoDao()`, `preferenceDao()` and explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` over its `SQLiteDatabase`. `WorkManagerImpl` is built from a `Database`, so its `database` field is probably of that type. I will read it as `Database` and drop the cast on the system id DAO. I considered keeping `WorkDatabase` and adapting, but the DAOs and tables live in `Database`, and a second store would split the counter. The transaction stays inside `synchronized (AlarmLock.class)`, with `endTransaction` in the `finally`, so a failed write still closes the transaction and the lock and transaction still guard the read-modify-write of `next_alarm_manager_id` together. I only rename the calls and leave the id arithmetic alone, including the comment's rule that a missing counter starts at 0.

For the intent I switch to `CommandHandler.createDelayMetIntent(context, workSpecId)` in both places. It matters that cancel and set build the same intent, because `cancelAlarm` uses `FLAG_NO_CREATE` to find the existing pending intent. A mismatch would make cancel silently find nothing. The SDK 23 branch that adds `FLAG_IMMUTABLE` stays as it is. For logging I switch to `Logger`: keep the formatted string and pass it to `logger.debug("Alarms", message)` so the cancel is actually recorded. The static `tagWithPrefix("Alarms")` call keeps the existing shape, though I should check whether its return value ought to be used as the tag.

There are edge cases to cover. When a work spec already has a `SystemIdInfo`, it keeps its id and the old alarm is cancelled before the new one is set. It must not take a fresh id from the counter. When `getLong` returns null, the first id is 0. When no alarm matches, `cancelAlarm` must do nothing, since the pending intent is null. `AlarmManager` being null is already guarded. The DAO types `PreferenceDao`, `SystemIdInfoDao` and `SystemIdInfo`, the `AlarmLock` class and `Logger` all need to exist under the imported names. The `Preference` type still needs a look.

A test should schedule "a" and "b" and then "a" again. It should assert that "a" keeps system id 0, "b" gets 1, and the stored counter reads 2. Only two alarms should be scheduled, and both should be `RTC_WAKEUP`. The earliest should be at 6000. The re-set alarm's intent should carry "a" under `CommandHandler.KEY_WORKSPEC_ID`. Then `cancelAlarm(context, "a", 0)` should leave only the 6000 alarm.